The selfie photo screen tests take the camera or gallery intent the screen started for result, but the same launch probably stays queued among the app's started activities. Later checks of what the app started could then see this stale entry. Each launch should be consumed from both records.

Today the chooser helper and the gallery-only test read only shadowOf(activity).getNextStartedActivityForResult(). As I understand Robolectric, a startActivityForResult is probably also recorded in the application's list of started activities. Reading one queue leaves the entry in the other, so any later getNextStartedActivity on the application would return the picker intent instead of what the test expects. I still need to confirm which tests depend on that.

I'll add one private helper, startedForResult, that drops the application's next started activity and then returns the activity's next started-for-result. Both the chooser path and the gallery-only path will call it. The gallery test should keep asserting ACTION_PICK and request code 89. I'm not asserting that the two queued intents match, since the only point is to drain the second queue. The method's doc comment will say it takes the launch off the list of started activities as well.